The dashboard's two subscribers for the contacts tab have misleading names. The one that receives the user's connections is called ContactSyncSubscriber. The one that receives the users of the user's organisation is called ContactSyncErrorSubscriber, as if it handled sync errors. Anyone reading the dashboard wiring is misled about what each stream delivers. The names should say what data each subscriber handles, and behaviour should stay the same.

In the dashboard activity, two Observables feed the contacts tab. The first maps its result through ConnectionMapper and subscribes ContactSyncSubscriber, whose doc comment says it carries "the user's contacts". The second wraps apiService::getContactSync, maps through ContactSyncMapper and subscribes ContactSyncErrorSubscriber. That class's doc comment says it carries "the users of the user's organisation", and nothing in the name-bearing code points to error handling. Both classes implement io.reactivex.Observer<List<JsonObject>>. The mismatch is purely in naming. The second name is wrong outright, and the first collides with the API method name of the other stream.

I'll rename them to ConnectionsSubscriber and OrganisationSubscriber. These match the first stream's mapper and the second's doc comment, and I leave the class bodies, schedulers and mappers untouched. Renaming the endpoint or the mappers would also read better, but that reaches into networking code. It belongs in a separate change. The class definitions live in the home package next to FcmTokenObserver, so the declarations, the imports and both subscribe call sites in the activity change together. The import list stays alphabetical, so OrganisationSubscriber goes after FeedbackPromptCallback. I'll grep for other references to the old names, probably none outside the activity. No behaviour changes, so a successful compile is the main check. An existing test that feeds each subscriber a list should still see each list reach its own part of the contacts tab.